The tank fighting joystick screen is hard to read and maintain. Its fields and locals have numbered or throwaway names, such as a joystick view ending in "4", a handler ending in "3", and image, rect and layout variables called d, d_s8, rr or rrrr. The axis callbacks take parameters named x and y, although they carry a steering angle and a throttle position. The sibling joystick screens are getting the same cleanup, so this screen should use clear names that match theirs. Button layout, axis locking, delayed messages and touch dispatch must behave exactly as they do today.

Right now onCreate builds five ToggleButtons: left, right, music, cannon and voice. Each one gets a RectF hit area, a normal and a pressed ImageView, and full-display RelativeLayout.LayoutParams. Each is attached to the joystick view and then offset by values scaled from a 720x480 layout. onAxisChanged and onPositionChanged share the stick through joystickMode: 0 means free, 1 means steering owns it and 2 means throttle owns it. Steering treats values within ±5 as centred. Throttle treats 45..55 as its neutral band. On release, the music and voice buttons raise flagThree or flagFive and post message 989 or 555 to handler3 with a 500 ms delay. dispatchTouchEvent forwards events to the buttons only when recordListShown is false.

Nothing is broken, but the names hide what things are. joystickView4 and handler3 look like leftovers from a numbering scheme shared with the sibling activities, which use joystickView2, joystickView3 and handler2. Locals like d, dd_s8, rrr and rrrr say nothing about which button they belong to, and the naming changes from block to block (rightBtnLayout, musicFront, voice). The parameters x and y are misleading too. One is a steering angle compared against ±5, and the other is a throttle position centred on 50, not a screen coordinate.

I'll do a pure rename. The joystick view becomes joystickView, the handler becomes delayHandler and the ownership field becomes activeAxis. Each button block gets a consistent set: fooRect, fooImage, fooPressedImage and fooParams. The callback parameters become angle and position. These match the names the sibling fighting and PIS600 activities are moving to, so the same concept reads the same in every screen. The five button blocks are nearly identical, and a helper that builds a button from its rect, drawables and offset is tempting. That would change structure, though, and I want this step to change behaviour by nothing at all. Swapping activeAxis's 0/1/2 for named constants or an enum is also out of scope. The existing comment explains the values.

I need to watch for collisions with the new local names across the blocks. They are all distinct, so there are none. The anonymous Runnable posted from the menu path must move to delayHandler. Comments that mention handler3 or "y = 50" need the new wording so they don't go stale. Message codes 989 and 555, the 500 ms delays, the thresholds and the offset formulas stay exactly as they are. TankJoystickHandler is built with this, and I still need to check whether it reaches into the activity through any of the old field names.

The base activity is renaming its record-list state alongside this, with recordListPanel becoming chooserView. The flag this subclass reads in dispatchTouchEvent is probably becoming chooserShown, so the check here has to follow, as it does in the PIS600 activity. I'll check every other subclass and any reference to the base fields. The compiler should catch stale names, but anything looked up by string would not be caught, so that needs a quick search.

Tests should pin the behaviour down, not the names. An angle of 10 claims steering and locks throttle. An angle of 3 releases ownership and unlocks throttle. A position of 60 claims throttle and locks direction. A position of 50 frees the stick. onPositionReset and onAxisReleased lock both axes and reset ownership. Releasing music sets flagThree to 1.0 and delivers 989 after 500 ms, and voice does the same with flagFive and 555. Button touches are skipped while the chooser is shown.